The PDF view model has to downcast the repository's detail DAO to PdfDao and the storage's settings DAO to SettingsConverter wherever it uses them. These DAOs should be typed precisely so callers get the right type without unchecked casts that could fail at runtime.

Right now CreatePDFFileViewModel reads fileRepository.detailDao and pdfStorage.settingsDao through fields declared with a broader type. So it casts them to PdfDao and SettingsConverter at every use: when it builds the DaoCallable that saves entities, in getPdfFileDao, and in saveSettings. The casts say the real type is known here but not in the field declarations. A wrong wiring would only show up as a ClassCastException at runtime. The fix belongs at the source. I'll declare the field types precisely in the repository and storage classes, or make them generic, and then drop the casts here.

Other approaches are possible, such as a typed getter next to the untyped field, but that keeps two ways to reach the same DAO. Once the fields are narrowed, every other reader of detailDao or settingsDao probably needs a look too. A reader that expects another subtype would stop compiling, and that is a good result. DaoCallable's constructor takes the DAO as an argument, so I still need to check its parameter type accepts these. The compiler is the main check here. A test should confirm that saving settings and fetching the PDF DAO return the right objects.